The test that keeps a text-and-material long note as a favourite and prints it sets up its own throwaway host activity, a hand-built label-size bundle and a server start before opening the editor. This repeats setup the test class already needs elsewhere and makes the test hard to read. It should open a fresh editor the same way as the rest of the class, with the printer behaviour it checks left unchanged.

Right now aNoteWithTextAndMaterialIsKeptAsFavouriteAndPrinted calls ApiServer.start(), builds a bare Activity as "home", fills a Bundle with labelName "Jam", labelWidth 50 and labelHeight 30, calls IntentUtils.goLongEditing and then open(LongNoteActivity.class). Later it uses "home" again as the launcher for goLongNoteFavorite. I want to replace that block with the class's helper that returns a fresh LongNoteActivity, so every test opens the editor the same way. Then "home" no longer exists, so the favourites screen has to be launched from the editor itself. That is also closer to how the user reaches it. open() should still pick up the next started activity from whichever activity started it, but that needs a quick check.

Two things need a look. The helper has to use the same 50×30 label, or the child count and the printed output the test checks may change. The ApiServer.start() call goes away, so I need to confirm that the helper starts the server, or that this test never touches it. The Bluetooth name and address preferences stay set before the editor opens. The test should still pin down three children in the note, the favourite row opening from the list, and the print result.